The inflate(LayoutInflater, DataBindingComponent) factories in the dialog and fragment binding classes pass their null parent with a needless (ViewGroup) cast. This is noise and looks like a workaround. These calls should read plainly and still inflate each layout detached, with no parent.

Today DialogBaseMatchWindowBinding.inflate(LayoutInflater, DataBindingComponent) calls layoutInflater.inflate(R.layout.dialog_base_match_window, (ViewGroup) null, false) and hands the result to bind. The cast is there only to pick an overload. With an int first argument and a boolean third, the inflate(int, ViewGroup, boolean) form is probably the only one that fits. The XmlPullParser overloads take a parser, not an int, so a bare null should resolve the same way. I still need to confirm that with the compiler. Behaviour does not change: the view is inflated with no parent, nothing is attached, and the root's parent layout params are not applied, as the existing comment says.

The same cast sits in the matching inflate methods of DialogBottomBinding, DialogCommonInputBinding, DialogConfirmAlertBinding, DialogCleanSaleBinding, DialogCouponBinding and FragmentSaleReturnBinding. I'm changing them all together so the factories stay uniform. I leave the three-argument inflate(LayoutInflater, ViewGroup, boolean) overloads alone. There is no behaviour to test, so a clean compile is the check that matters.